On the search screen, liking a user sometimes fails to stick. If a new page of search results arrives while the like is being handled, the liked user can reappear in the list. The result list should never bring back a user who has just been liked and removed, whatever the timing of a page load against a like.

Right now `countItems` in `SearchCallback` works in several steps. It merges the new page through `f.mergeUnseen` and copies the current `f.getLoadedUsers` into `arrayList2`. It appends the unseen users, and if the old list was empty it schedules `preloadProfiles` on `filterRepository`. Only then does it write the copy back with `f.setLoadedUsers`. None of this is guarded. A like on the main thread can remove a user from the loaded list after the copy is taken and before it is stored, and then the stale copy overwrites the removal. The user comes back. The like path probably already serialises on the object that `f.getLock` returns. That still needs a check, since the comment I'm adding ("a like on the main thread waits") depends on it.

The fix is to run the whole read-merge-copy-write sequence inside `synchronized (f.getLock(this.viewModel))`. Locking only the write would not help, because the copy would still be stale. The emptiness check that decides on preloading reads the same list, so it belongs inside the lock too. The `postValue`, the people count and the loading flag can stay outside, since they only read the list that was just stored. A test should let a like remove a user while a page is being merged, and assert that the final loaded list and the posted value both leave that user out.